The share button's offline check calls NetworkUtils2, while the rest of the app is being moved to a single network-availability helper, NetworkUtils. Sharing should use that same helper, so that every screen agrees on whether the device is online and the duplicate utility can be retired.

Right now the `shareClickListener` in `ShareActivityFix` calls `NetworkUtils2.isNetworkAvailable`. When that returns false, it shows the `no_network_message` toast and returns before any sharing happens. The same `NetworkUtils2` call is spread across `MyUtils`, `BuyVipActivity`, `SignInActivity`, `GetWeatherByLocationReceiver`, both `NewsAdapter` variants, `TaskView`, `LocationHelper2` and `CityManagerActivity`. Keeping two helpers invites drift in how "online" is decided, so I'm pointing every caller at `NetworkUtils.isNetworkAvailable`.

Here that means swapping the import and the one call site. The early-return structure and toast stay exactly as they are. I still need to confirm that `NetworkUtils` has a static `isNetworkAvailable(Context)` with the same meaning. If its connectivity logic differs, offline behaviour changes everywhere at once. I should also grep for any remaining `NetworkUtils2` references before removing it. A test should check that with no connectivity, a share click shows the no-network toast and never reaches the share path.